The foreign-currency remittance confirm screen no longer lines up with the shared helpers that the other payment review screens now use. Its fingerprint-changed callback, its lookup of the stored fingerprint credential, and its image loading calls all use old names. It should use the same helpers as the bill-pay and mobile-recharge review screens. Fingerprint confirmation, the fallback to the password keypad, and the three document thumbnails must keep working as before.

Today the activity overrides `onChanged()` on the fingerprint callback to set `authMode` to "0". In `confirmPayment()` it reads the credential with `AssetUtils.formatPhone(userInfo.getMobilePhone())`, and it shows the ID card, address proof and group images through `ImageLoader.display`. The sibling review screens are moving to one shared set of names. They read the stored value with `AssetUtils.getSavedPassword(...)` keyed by mobile number, and they load images through `ImageLoader.load` with the same arguments. Their callbacks also change names. This screen probably won't build against those helpers until it follows them.

I'll keep this to matching names and leave the behaviour alone. The override becomes `onFingerprintChanged()` and still forces `authMode` to "0", so later confirmations go to the keypad. `confirmPayment()` reads through `getSavedPassword`. The check stays the same: fingerprint is used only when `authMode` is "1" and the value is not empty, and everything else falls to the password keypad. The three image calls switch to `load` and keep the same context, path, target view and `defaultOptions()`. The nearby comment still says "formatted phone" is what reaches `verifyCredential`. It still needs a look so it doesn't mislead.

Other classes in the same set change alongside this one, such as the bill-pay and mobile-recharge review activities. Their callback and binding renames need to be checked together with this screen. A test should confirm three things. A fingerprint-changed event moves the screen to mode "0". With mode "1" and a stored value, the fingerprint path runs and passes that value with mode "2". With no stored value, the keypad opens. The three document images should still load into `iconThree`, `iconOne` and `iconTwo`.